The WebView update checker calls the Snackbar and the WebView helper library through short, unclear method names such as e, b, k and b.x.a_2.a. Nobody can tell from those calls what they do. The code should call these library APIs by their real public names, so it stays readable and keeps compiling against the published libraries. Behaviour must stay exactly the same.

Today the checker builds a Snackbar with the "need to update WebView" message and a 6000 ms duration. It then calls snackbar.e with the primary theme colour, calls snackbar.b inside each click handler after maybe starting an intent, and ends with snackbar.k. On API 24 and later it gets the current WebView package from b.x.a_2.a(activity). Going by the arguments and where each call sits, these have to be setActionTextColor, dismiss, show and androidx.webkit.WebViewCompat.getCurrentWebViewPackage. The colour call sets the action text tint. The calls inside the handlers close the bar after the action. The last call puts the bar on screen. The helper returns the loaded WebView PackageInfo, which matches the comment about the helper on API 24+.

I map each call one to one onto the public name and leave the logic alone. That covers the version check, the reflection fallback through WebViewFactory for older releases, and the intent resolution guard using queryIntentActivities. I want fully qualified androidx.webkit.WebViewCompat rather than a shorter alias, because I can't be sure an import for it already exists. The project needs the androidx.webkit dependency, which is worth a look. Other files are moving to public names in the same way, such as getActivity and onPause. A test should check that the snackbar appears when the WebView major version is too old, that tapping the action dismisses it, and that the package lookup on API 24+ still returns a usable package.